The folder free-courses fragment still binds its views through unclear helpers. ToolbarBinding and EmptyStateBinding are imported from odd packages, and child views are looked up with an opaque single-letter method on a Glide-named class. Sibling screens are being moved onto the app's own generated bindings and the standard view-binding child lookup. This screen should match them, so that it compiles against the real binding classes and stays readable. The missing-view behaviour and the LinearLayout root cast must stay as they are.

Right now, when the fragment binds its layout it resolves recycler_view, includeEmptyState and toolbar_title through a static call, d_2.h(id, view), on a class under com.bumptech.glide. Each lookup is null-checked in turn, and missingId records the first ID that fails, for the error path. ToolbarBinding comes from allDoubtsTitle and EmptyStateBinding from views, and neither package is where the project's generated bindings live. The other fragments being updated with this one now use com.tornevo.core.databinding for these classes, so these imports should follow.

I'll replace each lookup with ViewBindings.findChildViewById(view, id). That is the helper generated binding code relies on, it returns null when a child is absent, and it keeps the null-check chain and the missingId bookkeeping untouched. Note that the arguments swap order: the view comes first, then the ID. Getting that wrong would not compile, since an ID is not a View, so the compiler checks each call. I'm not replacing this with a plain view.findViewById, to stay consistent with the sibling fragments and the binding idiom. The imports move to com.tornevo.core.databinding, and the Glide import goes away. I'll still check whether anything else in this file uses d_2.

The casts to RecyclerView and TextView, EmptyStateBinding.bind on the include, and the cast of the root view to LinearLayout all stay the same. A test should inflate the layout and confirm the recycler view, empty-state binding and title all resolve. A layout missing one of those IDs should still report that ID as the missing one.